The listeners on the PPL field of the AMC product estimate screen carry "AmcType" names, so they read as if they belong to the AMC type field. Give them names that match the PPL field they serve, without changing how the screen behaves.

In `AmcProductEstimateFragment`, `pplSpinner` gets its text watcher, click listener and focus listener from `AmcTypeTextWatcher`, `AmcTypeClickListener` and `AmcTypeFocusListener`. Next to it, `amcTypeSpinner` uses `AmcTypeItemClickListener`, and `pplSpinner`'s item click uses `PplItemClickListener3`. With this naming, anyone reading the setup would assume the first three belong to the AMC type field. The fix is a plain rename to `AmcPplTextWatcher`, `AmcPplClickListener` and `AmcPplFocusListener`. Each class file moves under its new name, and each constructor still takes the fragment. The bodies are not touched, so behaviour should not change.

I leave `AmcTypeItemClickListener` alone because it really belongs to `amcTypeSpinner`. I am not renaming `PplItemClickListener3` either. The focus listener's doc comment still talks about checking the AMC type text. That needs a look to see whether it describes what the class actually does. I also still need to search the project for any other references to the old class names. The build is the main check that nothing was missed. I would also confirm by hand that the PPL field's click, focus and typing behaviour works as before.